Several names around the dialer's settings mislead anyone reading the code or its tests. The speaker and mic gain factors set from the settings sliders are stored in fields named as if they were a minimum and maximum scale. The profile check is named as a "has no profile" test, but it returns true once an account is saved. The preference getters carry an unexplained "2" suffix. The hot-key flag is named as a cached auth state. I want these renamed so each name says what the value is, with behaviour left exactly as it is today.

Today the settings screen turns each slider's dB value into a linear factor with 10 to the power of i/20. It writes the speaker result into CallManager.minScale and the mic result into CallManager.maxScale, and it stores the raw dB values under "speaker_gain_in_db" and "mic_gain_in_db". Nothing about a min/max scale is involved. These are two independent gains, and the names make the audio path harder to follow. The same screen and AuthManager read preferences through PrefsHelper.getString2, getInt2 and getBoolean2. The suffix suggests a second variant with different behaviour, yet these are just the plain typed getters taking a context, a key and a default.

The profile check is worse. In this test, after Save rejects a non-numeric phone, DialerSettings.hasNoProfile is asserted false. After a successful save, with username and password stored, it is asserted true. So the method answers "is there a profile", and its name says the opposite. Anyone adding a guard based on the name would get the branch backwards. CallManager.cachedAuthValid has the same problem. The service-code tests show it turns on with *#000777# and off with *#000770#, which also toasts "Hot key Disabled". It is a hot-key switch, not an auth cache. NetworkDiagnostics.getCountryCodeFromIp actually hands AuthManager its list of auth addresses.

I'm going to rename rather than add well-named wrappers that delegate to the old members. Wrappers would leave two names for each thing, and the misleading one would keep getting used. A straight rename with no logic change keeps every call site honest. The important constraint is that the profile method only changes its name. Its return value must stay exactly what it is, and every assertion about it keeps its truth value. Inverting the logic to match the old name would silently break the save flow and the clear-settings flow.

Before renaming the getters, I need to check whether PrefsHelper already has getString, getInt or getBoolean overloads with the same parameter types. If it does, the rename collides, or quietly binds callers to different behaviour. I also need to check that defaults pass through unchanged. AuthManager, for example, relies on DialerConfig.defaultDnsServers.length as the default DNS count.

Callers go beyond this test. SettingsFragment, AuthManager and ServiceCodesTest all reference the old names. The audio code that actually applies the two gain factors probably reads them too and still needs a look. So does anything else that consults the hot-key flag, the profile check or the address resolver.

For the tests, the existing assertions are what pin this down, now expressed through the new names. With "mic_gain_in_db" at 0, opening the main screen leaves the mic gain at 1. Setting the sliders to 6 and 20 gives a speaker gain of 10^0.3 and a mic gain of 10, and stores 6 and 20. The profile check is false after a rejected save and true after a good one. The echo toggle round-trips its boolean preference. Reconnect resets the reauthentication count to 0. The @After reset keeps writing the same values it does now, 1 for the speaker and 2 for the mic, so test isolation does not shift. If all of that passes unchanged apart from the names, the rename is behaviour-neutral.